The names around game state in LudoGame mislead readers. The static "player count" actually holds the game mode: 1 for a game against the AI, 2 for a network game, 3 for Bluetooth. The "pieces" are really players, and the local-player "done" check appears to answer whether the local player owns the game. I want names that say what these values mean, so the canvas menus and prompts can be read correctly, with no change in behaviour.

In LudoCanvas, the "First turn belongs to owner" confirm shows when `LudoGame.getPlayerCount()==2`. Save, Kickout and Terminate are offered in that same case when `isLocalPlayerDone()` holds. Reconcile appears only when the value is 3 and `isLocalPlayerDone()` is false. The controller sets this static to 1, 2 or 3 from the dashboard commands, so it is a mode selector, not a count. Meanwhile the instance field `pieceCount` is the real number of filled player slots in the `pieces` array. The owner lookup also still calls itself "movable" and tests `isComputer`. The canvas checks read as if they were about player numbers. They are really about network versus Bluetooth play and about who owns the game.

I am renaming rather than adding mode constants or an enum. That keeps the change mechanical, and every comparison keeps its exact value. The tricky part is the name swap: the static becomes the game mode, and the instance count takes over the name `playerCount`. Every call site across the controller, GameScreen and canvas has to move together. Renamed methods give compile errors at missed call sites that go through the class name, but because the instance count reuses the name `playerCount`, a missed `setPlayerCount` call made through an instance would still compile. Tests should confirm that the mode 2 prompt and both menus behave exactly as they did before.